The home live-room test keeps its own private helper for finding a view by its text, and other home-screen tests need the same lookup. It should use one shared copy instead. The subject filter check is also weak: it only confirms that a "全部" entry is drawn somewhere in the popup list, so missing or extra subjects would go unnoticed. It should assert how many subjects the popup offers. The replay test should stop at confirming the replay stream plays, and leave out the share sheet text check.

Today HomeLiveTest ends with a private static withText that walks a view tree recursively and returns the first TextView whose text matches. The subject filter test uses it twice: once to assert that a "全部" row exists in the popup's work_list ListView, and once to find the "数学" row to click. The existing "全部" assertion is nearly circular. It looks up a view by the text "全部" and then checks that the view's text is "全部", so it only proves the row was laid out. I'd rather pin the adapter count, which is 3 for this fixture, because that catches a wrong subject list and does not depend on which rows the ListView has actually inflated.

The lookup itself should come from HomeSession, since the other home tests need it too and keeping copies in each test class invites drift. I'll static-import HomeSession.withText and delete the private version. Before deleting it I need to check that the shared version has the same signature, (View, String) returning View, and the same first-match depth-first behaviour, because the performItemClick call passes its result in as the item view. If it also returns null on a miss, a missing "数学" row still shows up clearly enough later, when tv_filter does not read "数学".

In the replay test I'll keep the VideoView checks, the m3u8 path and isPlaying, and drop the btn_share_live_player click and the EXTRA_TEXT comparison. After that, Intent and awaitStarted may no longer be used in this class, so I need to look at the imports and remove whatever is left unused. The ViewGroup import is probably still needed by the child-listener class near the bottom, but I should confirm that.